The location marker drawing code in MapFragment's createMarkerBitmap is hard to follow because its local names are misleading. The bitmap holding the whole marker is called outerCircle, and the half-size offset is a single letter, c. The method should read clearly, with names that say what each value is, while the marker keeps looking exactly as it does now.

createMarkerBitmap makes a square ARGB_8888 bitmap sized from location_marker_size. It moves the canvas origin to the centre and then draws three concentric circles. The first is a grey stroked ring, the second is a white filled disc of the same radius, and the third is a smaller blue filled disc whose radius is reduced by the full stroke width. The bitmap is named outerCircle even though it holds all three circles and is what the method returns. The centre offset and base radius is named c, which tells the reader nothing. The fault is in readability only, not behaviour.

I am going to rename the bitmap to markerBitmap and c to halfSize. I'll leave the structure alone and won't pull out helpers or constants, so the change stays a pure rename and is easy to review. halfSize still comes from integer division of size by 2 before the float conversion, and I keep that as it is so the output stays identical. Colours, stroke width and radius arithmetic stay the same. Callers only see the returned Bitmap, so nothing outside the method should need to change, though I'd still check for any other references. A test, if one exists, should check that the bitmap has the expected dimensions and that its centre pixel is the blue fill.